The QingCDN URL transform with a timeout is unreliable. When the transform finishes after the wait gives up, it can still rewrite the play URL the caller has already moved on from. A spurious or early wakeup of the wait is treated as a timeout. An interrupted wait is counted and reported as a timeout as well. The shared consecutive-timeout counter is also updated from several threads without coordination. The wanted behaviour is that a late transform has no effect, that timeouts are counted and reported only when the time limit really elapsed, and that the counter stays consistent.

Right now the worker task writes `transformUrlFail` and `params.videoUrl.realPlayUrl` before it even takes `lock`. The caller does a single `lock.wait(transformTimeoutMS)` and then checks `result`. If the transform completes just after the wait returns, the URL still changes under a caller that has already decided it timed out. A single wait can also return early on a spurious wakeup, which counts as a timeout. Any `InterruptedException` is swallowed by the generic catch and then also counts as a timeout. `qingCdnTimeOutCount` is a plain companion var incremented and reset from different threads.

My plan is to move the URL write inside the `synchronized(lock)` block and guard it with a `timedOut` flag. The caller sets that flag under the same lock once it gives up. Whichever side takes the lock first then decides the outcome, and a late transform no longer touches `realPlayUrl`. The wait becomes a loop on `!result` with a deadline and a remaining time. A `transformTimeoutMS` of 0 keeps the meaning of `wait(0)`, which is to wait until signalled. I catch `InterruptedException` on its own and restore the interrupt flag rather than dropping it. The later decision keys off `timedOut`, not `result`, because `result` may flip after the wait. An interrupted thread neither increments the counter nor calls `statisticPCDNTimeOut`. It also does not reset the counter, because `timedOut` is set in that case too. The counter is marked `@Volatile`, and its updates are synchronized on the class so that `++` is atomic. I am not switching to an AtomicInteger, because volatile plus a monitor is a smaller change to a simple var. Other readers of the counter probably need a look too.

A test should pin down several things. A transform slower than the timeout must leave `realPlayUrl` unchanged and increment the counter once. A fast transform must apply the URL and reset the counter. An interrupted caller must keep its interrupt status and not report a timeout. A spurious `notifyAll` must not end the wait early.